The environment is stored and compared as a bare integer (0 for test, 1 for acceptance, 2 for production) in several places: the credential lookup and environment naming in EnvironmentUtils, the URL and token lookups in ApiHelper, and the default read in Storage. Nothing ties these numbers together, so a reader has to remember the mapping, and a mistyped number would go unnoticed. Every place should refer to the same named meaning for each environment, with no change in behaviour for any stored value.

Right now EnvironmentUtils switches on getTestEnvironment() with cases 0, 1 and 2 to pick the test, acceptance or production credentials. Anything else falls to production through the default that shares a branch with case 2. getEnvironmentName switches on 0, 1 and 2 to return "test", "acceptatie" and "productie", and its default returns "test". ApiHelper repeats the same three numbers in four switches, and Storage.getTestEnvironment defaults to 0. The meaning of each number lives only in comments, and those comments have to agree with each other by hand.

I'll add one constants holder with ENVIRONMENT_TEST, ENVIRONMENT_ACCEPTANCE and ENVIRONMENT_PRODUCTION and use those names everywhere. They have to be compile-time int constants so they can still serve as case labels. Their values must stay 0, 1 and 2, because existing installs already have these integers in SharedPreferences. An enum would read better, but it would need a conversion at the storage boundary and would go beyond a pure renaming.

The odd fallbacks stay exactly as they are. getEnvironmentName still names unknown values "test", while the credential and ApiHelper lookups treat them as production. This change only names the numbers. The Storage default becomes ENVIRONMENT_TEST, which is still 0.

Other places that compare or write the environment as a literal, such as settings screens, probably need a look too. A test should pin the constant values to 0, 1 and 2, check that each one maps to the expected name and resource, and check the current fallback for an out-of-range value.